The EPG sources screen in the app.epg.ui package still depends on a set of project-local helper classes for its per-source popup menu and for tracking EpgParseWork job status: PopupMenuBuilder, PopupMenuDialog, InvalidationTracker, Database and ParentControlMode. Sibling screens are moving to the standard AndroidX appcompat menu classes and to WorkManager. This screen should do the same. Behaviour must not change: rows redraw whenever EpgParseWork jobs change state, the menu hides the parse and clear items while a job is enqueued or running, and the menu shows with icons.

Right now TouchEpgsFragment observes the EpgParseWork tag through Database.getInstance(...).getWorkInfosByTag, and the observer receives a List<ParentControlMode>. Its showPopupMenu builds a PopupMenuBuilder, reads the public menu field into an InvalidationTracker, assigns onMenuItemClickListener directly, and shows the result through a PopupMenuDialog with icons forced on. These names don't say what they are, but the way they're used maps onto WorkManager and WorkInfo, PopupMenu and MenuBuilder, and MenuPopupHelper. TouchNotificationsFragment, TouchWizardFragment and ChannelGridFragment are being moved onto exactly those AndroidX types, so this fragment should match them.

The job observer becomes WorkManager.getInstance(getActivity()).getWorkInfosByTagLiveData("EpgParseWork"). I use the LiveData variant on purpose, because the plain getWorkInfosByTag returns a ListenableFuture and can't be observed. The Observer type parameter changes to List<WorkInfo>. It stays bound to the fragment (this) and still just calls redrawItems(), so the lifecycle behaviour is the same.

For the menu, PopupMenu is constructed and inflated the same way, and setOnMenuItemClickListener replaces the field assignment. popupMenu.getMenu() returns a Menu, so I cast it to MenuBuilder. The item-visibility code only needs findItem and setVisible, which plain Menu also has, but MenuPopupHelper's constructor needs a MenuBuilder, so the cast is needed for the helper anyway. With appcompat's PopupMenu the backing menu is a MenuBuilder, so the cast is safe. I keep MenuPopupHelper instead of calling popupMenu.show() directly because setForceShowIcon(true) has to survive, and that matches what the other fragments do. MenuPopupHelper and MenuBuilder are restricted-API classes in appcompat, so lint may flag them. The other screens accept that, so I do the same here.

The status check passes a WorkInfo.State array of ENQUEUED and RUNNING to AndroidUtils.findStatusOf. That helper's signature probably still expects the old ParentControlMode.State type. It needs a look, and it should be updated in the same change so it compiles against WorkInfo.State. Whatever enqueues EpgParseWork should also be checked to make sure it already goes through WorkManager. Otherwise the LiveData here would never emit.

The menu rule has edge cases I want to keep intact. When findStatusOf returns null, meaning no enqueued or running job, parse_hard, parse_soft and the clear item are visible and parse_stop is hidden. Any active job flips that. Succeeded, failed or cancelled jobs must not count as active, which the state array already guarantees. The listener arguments (owner twice, source, context, catchupRunnable, callback) stay exactly as they are.

Testing is mostly manual or instrumented. With no job for a source, the popup shows the parse actions with icons. Enqueue an EpgParseWork job for that source and the row redraws, and reopening the menu shows only parse_stop. After the job finishes, the parse actions come back. Selecting an item still reaches EpgMenuItemClickListener.